In the refresh fragment base class, the load-more footer ends in the wrong state. `setListData` takes a flag documented as "no more data". When that flag is true it reports a successful load that can still load more, and when it is false it shows the end-of-list state. Pagination should say "end of list" only when the last page has been reached, and keep loading otherwise.

In `setListData`, the parameter is named `isNoMoreData` and documented that way. Yet when it is true the code calls `refreshHelper.finishLoadMoreSuccess()`, and when it is false it calls `finishLoadMoreAtEnd()`. The branch logic matches a "has next page" meaning, while the name and doc say the opposite. That invites callers to pass the wrong value. I'm renaming the parameter to `hasNext` and updating the Javadoc. The branches already do the right thing for that meaning, so only the condition's identifier changes. Negating the branches to fit the old name would be the other option. I prefer renaming because "has next" is what paging APIs usually return. The page-1 path with `setList` and `loadedPage`, and `addData` for later pages, stays untouched.

The activity base class has the same kind of swap: `onNoMoreData` calls `finishLoadMoreFail` and `onListError` calls `finishLoadMoreAtEnd`. I'm fixing that alongside. Every caller of `setListData` still needs a look, because any that pass a "no more data" value must now invert it. A test should pin down two cases. Passing true keeps load-more enabled, and passing false shows the end state, on both the first page and later pages.